Callers across the app read the interaction counters as properties, for example InteractionManager.followNum, fansNum, praisedNum, couponNum and couponUnRead. InteractionManager only offers getter functions for these, so those call sites don't compile. Property-style reads should work alongside the existing getters.

InteractionManager is a Kotlin object. It stores the counters in KvStorge and exposes them only through functions: getFollowNum, getFansNum, getPraisedNum, getCouponNum and getCouponUnRead. Each function falls back to 0 (and probably false for the unread flag) when storage is missing. Callers that write InteractionManager.followNum don't resolve. The fix that fits this codebase is the one PassportManager already uses: read-only vals whose getters delegate to the existing functions. That way the storage lookup and its fallback stay in one place.

Naming a property followNum would make Kotlin generate a JVM getter called getFollowNum(). That clashes with the existing function of the same signature. I therefore put @JvmName("…Property") on each getter, matching the PassportManager convention. Renaming or removing the functions would break the Java and Kotlin callers that use them. A test should check that each property returns the same value as its getter, both after a save and when storage holds nothing.